The dice and leaderboard model fields have names that do not match what they hold. DiceTable calls the bet volumes and player counts "dieOne" to "dieFour", the countdown "round", the jackpot "timestamp", and the chip amounts "values". Leaderboard stores a table's bet detail as "title", "minScore" and "entries". This misleads anyone who reads or tests the parser or the views. The fields should be renamed to say what they mean, with behaviour left unchanged.

DiceTable is filled from the round-state message. Its four "die" ints are the tai and xiu bet volumes and the tai and xiu counts. DiceTableView.setData writes dieOne to totalTaiText, dieTwo to totalXiuText, dieThree to taiCountText and dieFour to xiuCountText. "round" is the seconds left that FootballTipService feeds to its CountDownTimer. "timestamp" is the jackpot shown in nohuMoneyText. "values" becomes ChipConfig.chipValues, and "rolls" is the TAI/XIU round history. Leaderboard holds a table's bet detail, and StatisticsDetailDialog reads "title" as the table id and minScore and maxScore as the return and bet totals. None of these names describe the data.

So I'm renaming the fields to match what the views already do with them. I'm not adding comments to explain the old names. The DiceTable constructors keep their argument order (taiVolume, xiuVolume, taiCount, xiuCount), so callers still pass the same positions. The mapping must follow how setData uses each field, not the order the fields are declared in. updateRound still copies exactly those four fields. The comments in the service and on the constructor need new wording to match. Leaderboard.Ranking gets names for amount, amountReturn, time and betId. The parser and any other code that reads these fields probably need the same renames, and I still need to check them.

The parser tests should keep every expected value exactly as it is and change only the field names: 30 seconds left, taiVolume 500, xiuCount 1, the round history string, jackpot 0, and for the detail, tableId "1001", totalReturn 198 and one bet named "A". That shows the rename changes no parsing behaviour.